In ParcoursManager, calling setParcoursList with the list that getParcoursList returns wipes the stored parcours, and the manager ends up holding an empty list. Re-setting the manager's own list should keep its contents, the same as passing in any other list.

At present setParcoursList clears this.parcoursList and then calls addAll with the argument. When the caller passes the list it got from getParcoursList, both are the same object, so clear() empties the source before addAll reads it. Nothing gets copied back. The existing comment already notes this hazard. The logging loop that follows also reads the argument, so in that case it prints nothing.

My fix is to take a fresh ArrayList copy of the argument before clearing, then add from the copy. I prefer this to an identity check that skips work when the lists match, because it covers any aliasing the same way and keeps the method's shape. The logging loop can stay on the argument. After the refill it holds the right contents whether or not it is aliased. I'll replace the comment so it describes the new behaviour. A test should set a list, pass getParcoursList() back in, and assert that the size and elements are unchanged. It should also check that a separate list still replaces the old contents.